The tool-panel click listeners on the blend screen, including the one for the sticker button, refer to activity views and fields under names that differ from each other. They also differ from the names that StickerView and the overlay listener use for the same activity, so the listeners no longer line up with the activity. All of them should use one consistent set of names so the code builds and each tool button still switches panels and highlights the correct tab.

Right now the sticker-panel listener does several things under old names. It hides textPanel, otherPanel, adjustPanel and alphaSeekBar. It calls setButtonColors with the sixth slot selected and shows stickerPanel. When StickerView.touchOnSticker is false, it restyles activity.editText using activity.context and clears activity.currentSticker. StickerView and OverlayListClickListener use yet other names for the same activity: editingTextSticker, textEditLayout, textEditText, toolsLayout, optionsLayout, overlayLayout, alphaSeekBar and updateTabColors. The activity probably declares only currentTextSticker, textFullLayout, textInput, backgroundDisplay, seekbarPanel, overlayLayout, overlaySeekbar and setTabTints, so these listeners are left referring to members that no longer match.

I am not adding aliases or fields to the activity. Instead I am moving every call site to the single set of names: setTabTints replaces setButtonColors and updateTabColors, textInput replaces editText, activity.activity replaces activity.context, and currentTextSticker replaces both currentSticker and editingTextSticker. The same mapping applies to the sibling listeners (text mode, other mode, the colour-panel one, gallery pick) so they stay consistent. The tint arguments and the touchOnSticker condition stay exactly as they are. The comments still mention colorPanel and stickerPanel and probably need a look. A test should check that a sticker-button click hides the four views, shows textFullLayout, selects only the sixth tint, and clears currentTextSticker only when no sticker is under touch.